The app should remember whether a member still wants to be asked to confirm the price before a detailed search, and separately before loading a further page of search results. Today nothing stores these choices, so a "don't ask again" option cannot persist between sessions.

The preference class currently holds simple flags such as the first-message flag, each backed by a key constant and written through prefs.edit().apply(). There is nothing for the two price confirmation prompts, so whatever screen shows them has no place to record the member's answer. I follow the same pattern as the existing flags: two boolean keys, one for the initial detailed search and one for a further page, each with a getter and a setter. Keeping them separate lets a member turn off one prompt while keeping the other. Both getters default to true, so a fresh install, or any member who has never answered, still sees each prompt.

The accessor names are uneven. isInAppPurchase and setPurchaseConfirmed do not obviously mean "ask again", so I document what each returns, and I name the setter argument askAgain so the polarity is clear. The callers that show the dialogs probably still need wiring to read and write these. A test should pin down three things: both getters return true before anything is written, each setter round-trips its value, and setting one flag leaves the other unchanged.